The map tile loader has its own copy of the app's User-Agent string, separate from the one the shared HTTP helper uses. When the version changes, the two can drift, and tile requests then identify the app differently from every other request. There should be one source for the User-Agent.

MapRenderer fetches tiles through its own HttpURLConnection. It sets the User-Agent from a private AGENT constant in its companion object, and that constant holds the same string as the private AGENT in the Http object. The value matches today, but it is duplicated. A version bump in one place would silently leave tile requests announcing the old version.

The tile loader opens its own connection, decodes straight to a Bitmap, and keeps its own failure bookkeeping, so I'll leave that path alone and share only the string. I'll make Http.AGENT a public const and point the tile request at it. Then I'll delete MapRenderer's private copy, which nothing else in the file uses. The header value stays the same, so nothing changes on the wire.

Other private copies of the agent string elsewhere in the project probably deserve a search too. A test could assert that the User-Agent on a tile request equals Http.AGENT.